Two problems show up around scheduled and persisted jobs in JobManager. At startup, if restoring one persisted job throws, every job after it in the store is silently skipped. Each job should be attempted, and a bad one should only be logged. Also, manually triggering a scheduled job that is already running still sends a TRIGGERED scheduling event before the request is rejected. Event consumers then see a trigger that never happened. The event should go out only when the job is actually triggered.

During init, the loop over _persistentStore.getJobs() calls _jobQ.processPersistedJob for each job. Its only try/catch wraps the whole loop. So the first exception from any job escapes to that outer catch and is logged, and the remaining jobs are never restored. The existing comment says exactly this. I'll wrap each processPersistedJob call in its own try/catch that logs "Failed to process a persisted job." and continues. The outer catch stays in place for failures from getJobs itself. I'll reword the comment to match. I don't want to add a second pass or remove bad jobs from the store. Logging matches how the outer failure is already handled, and init() still completes normally.

In the trigger path, when submittedJob.isScheduled() is true, the TRIGGERED Event is built and sent through _jmsEventSender first. Only after that does the code check whether the job is already running and throw the JobException with "JobManager.job.already.running.ex.txt". A rejected trigger therefore still announces itself. The fix is to move the event construction so it follows that check and comes right before _jobQ.triggerScheduledJob. That way it is sent only when we really trigger. I'll leave the event's content (name, action, time, job ID, name, keywords) as it is. The sibling JobManager needs the same two changes. Its event goes inside its not-queued and not-running branch under the job lock.

Tests should cover two things. First, a store in which a middle job makes processPersistedJob throw still gets the later jobs processed. Second, triggering a scheduled job that is already running raises the JobException and sends no TRIGGERED event, while triggering an idle scheduled job sends exactly one.